Target settings are saved and read with bare numeric keys (1 for distance, 2 for time, 3 for speed, and so on). Readers have to trust comments to know which key means what, and a wrong number silently reads the wrong target. The keys should be tied by name to the matching doel type.

The race goal card shows the saved target time by calling TargetSettingsHelper.getTargetSetting(context, 2). It relies on a comment saying that setting 2 is the one RaceStartRunCard reads as time. The same magic numbers are scattered across the helper's save switch, the target dialog, the select-target adapter and the start-run card. Nothing links them to the Inschrijving doel identifiers the save switch already branches on. I'll use Inschrijving.DOEL_TIJD here and import Inschrijving.

This only keeps stored keys unchanged if DOEL_TIJD is 2, DOEL_AFSTAND is 1, DOEL_SNELHEID is 3, DOEL_CALORIEEN is 4 and DOEL_HARTSLAG is 6, as the dialog's comment lists them. I still need to check those values. Otherwise targets users already have saved would stop being found. All readers and writers have to switch together.

A test should save a time target through the helper and assert that the card formats that same value. Another should check that each constant equals the old numeric key.